The game state keeps several pieces of data that are written but never read: the person titles (every teacher gets "先生"), the ending state, the tutorial count, course progress and concert status. Resets and setup keep clearing or filling them for no effect. We want this dead state gone so the reset and setup code only handles data that actually affects the game, and so it is easier to read and maintain.

Right now the static initializer fills personTitles with empty strings, and the teacher setup loop sets each teacher's title to "先生" next to their name, gender, face and uniform. The new-game reset sets endingState and tutorialCount to zero and clears courseProgress and concertStatus alongside the real counters. As far as I can tell nothing reads any of these, so the writes only cost upkeep and suggest meaning that isn't there. This is the same cleanup as the other write-only state going away at the same time: the audio Channel stops storing an id that nobody asks for, and SpriteDrawer stops collecting touch areas that nothing reads.

I'm dropping the writes instead of adding readers or keeping the fields "just in case", because there is no behaviour to keep. The declarations probably go with them, but I need one more search for any reader in other code. Save and load are the place to check: if any of these fields is serialized, removing it changes the save layout and needs handling. A test should pin down that a reset still zeroes the live counters and restores courseLevels to 1, the club, facility and limit arrays, and that teachers still get their names, genders, faces and uniforms.